The category rows in the channel screen are built against opaque scope and lambda types such as w.h, scope.o and U.a_2. Nobody can tell from the code that these are a LazyRow's list scope and an items call with a composable item lambda. Other lazy-list builders in the app are being moved onto the standard Compose foundation and runtime APIs. This builder should read the same way, with the same item counts, keys, content types and item content in both row variants, so the code is readable and consistent.

CategoryRowBuilder is a Function1 that receives the LazyRow receiver and switches on kind. In case 0 it computes the size from items and passes an ItemProviderLambda key provider, a LazyItemsHolder content type, and the ChannelListContent renderer. It casts the receiver to w.h and calls scope.o(size, key, contentType, new U.a_2(-632812321, content, true)). The default case does the same with a null key. The trouble is only naming: w.h and o are the list scope and its items function, and U.a_2 wraps a restartable composable lambda. The sibling builders use the same shapes and are being switched to the real types.

I cast the receiver to LazyListScope and call items(count, key, contentType, itemContent). I build the item content with ComposableLambdaKt.composableLambdaInstance(-632812321, true, content) and cast it to Function4, because items takes the (LazyItemScope, index, Composer, changed) form. I keep the same key -632812321 and the tracked flag so composition keying does not change. Passing null for the key in the default branch still falls back to index-based keys, as before. The other builders in this change handle grids and single items differently, through LazyGridScope.items with a null span and LazyListScope.item. This file has no such cases, so the two items calls are all it needs. The old w.h and U.a_2 references could probably be dropped elsewhere once no caller is left, which still needs a look.

A test should pin down that both branches emit exactly items.size() entries. It should check that case 0 uses the provider's keys and the default branch uses index keys, and that content types come from LazyItemsHolder with kinds 5 and 11.